In GraphFragment, some helper code is wordier than it needs to be and produces compiler warnings. getCalendar copies the result into a throwaway local before returning it, and getXLine builds a raw, untyped ArrayList under a vague name. Tidy both so the code reads clearly and compiles without the unchecked-conversion warning, with no change in behaviour.

Right now getCalendar(boolean start) declares a Calendar tempCal, assigns mStartCalendar or mEndCalendar to it in the if/else, and returns it at the end. The local does nothing, so I'll return the chosen field straight from each branch. It's the same field reference either way, so callers see no difference. I'm keeping the if/else rather than switching to a ternary because it matches the surrounding style and stays just as readable.

In getXLine, new ArrayList() is a raw type assigned to List<PointValue>, which triggers an unchecked warning. Writing new ArrayList<>() lets the compiler infer the type and removes the warning. I'll also rename temp to points so the name says what the list holds. The two PointValue entries, built from the start and end times in milliseconds with y at 0, and the invisible-line flags stay as they are. This is purely a cleanup, so existing graph behaviour should serve as the check; nothing new needs a test.